On the medical will screen, the "decision maker I am" label stays visible after the data behind it goes away, for example when a refreshed response comes back empty. Reloading the screen also seems to repeat the reaction to each medical will data response. The label should match the current data, and each response should be handled once.

In the handler for the decision-maker data, a true condition shows viewBlank, nestedParent and tvDecisionMakerIAm. When the condition is false, nothing hides them again. A later response with no data therefore leaves tvDecisionMakerIAm on screen, stale. I will add an else branch that sets it to GONE so it follows the latest data. I hide only that label and leave viewBlank and nestedParent alone. Those two are probably shared with the other sections, and I want the three-adapter check that follows to keep deciding them.

The loading function calls decisionMakerForMe and getMedicalWillData, then calls observe on medicalWillDataResponse every time it runs. If it runs more than once, extra observers stack up and each emission runs the LOADING/success handling several times. I will guard the observe call with hasObservers() rather than move the registration, which keeps the change small. This assumes nothing else observes that LiveData, which I still need to check. A test should reload twice and confirm the handler fires once per emission, and that an empty response hides the label.